Every cancellable operation in the data layer, such as avatar upload, attachment download, sharing the app, building the debug archive and sizing image attachments, hands back a cancellation handle of type `Cancellable2`. Nothing explains the "2", so readers wonder whether a first version exists and which one to use. I want this handle to be just `Cancellable` in the `ru.pelraro.mailbox.cmd` package, and I want every signature, caller and comment to use that name. Callers must still be able to cancel exactly as before, and no behaviour should change.

Today the data manager implementation overrides a set of `DataManager` methods that return `Cancellable2`: `startSendingAvatarImage`, `addAvatar`, `loadAttaches`, `shareApp`, `makeDebugDataZipArchive` and `calculateImageAttachSizes`. Each one builds a command or a request group and returns the handle from submitting it. The callers keep that handle so a dialog can abort the work. `AbstractSaveAttachesEvent` passes it into the download progress dialog, and `AccountAvatarAndNameFragment` passes it into its avatar progress dialog. Comments in several places also spell out `Cancellable2`, for example the note in `makeDebugDataZipArchive` saying that a cancel through the returned handle ends up in `onError`.

Nothing is wrong with how the code behaves. The problem is the name. The suffix carries no meaning that the code explains, and it makes the API look like it has a second variant that should be preferred or avoided. This handle is the one cancellation contract that the UI relies on, so its name should say only that.

I am going to rename the type itself rather than layer something on top. Java has no type aliases. The other options would be a new `Cancellable` interface that extends `Cancellable2`, or the reverse. Either one leaves two names for one concept, and the overrides in this class would then have to pick one. Covariant return types would let an override narrow the type, but that only adds confusion. A straight rename of the type and every reference to it keeps one name everywhere. Before I do it I need to check that the package has no existing type called `Cancellable`, because a clash there would make the rename ambiguous or fail to compile.

The method bodies stay untouched. `makeDebugDataZipArchive` still checks `!cmd.isCancelled()` and that the result is an instance of `CommandStatus.OK` before it reports success. `calculateImageAttachSizes` still returns `submitRequest(...)` directly. Only the declared return types, the import and the comment text change. `addAvatar` is marked `@Override`, so whatever declares it has to change in step. Its declaration is probably on `DataManager` or a parent type, and I need to find it. The same goes for the return type of `submitRequest` and of whatever request factory hands back the handle. Those declarations must produce the renamed type, or these returns will not compile.

Beyond this class, the `DataManager` interface needs its imports, signatures and javadoc updated. In javadoc like "the other Cancellable2-returning methods" the wording has to follow the new name. The attachment event's `showAttachesDownloadProgressDialog` and `showDownloadProgressDialog` change their parameter types. In the avatar fragment, `showProgress` and the local variable in `access` change as well. The dialog classes that accept the handle, such as `CancellableCommandDialog`, probably take it as a parameter too and need the same edit. Any test fakes or mocks of `DataManager` also have to follow, or the test build breaks.

For verification, the first guard is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that the behaviour survives the rename. Cancelling the handle returned by `makeDebugDataZipArchive` should still report `onError` and never deliver a zip. Cancelling the attachment dialog should still cancel the download started by `loadAttaches`. Cancelling the handle from `startSendingAvatarImage` should still abort the avatar upload.